The slide tool for timeline tracks is still written against the old framework classes for mouse handling, cursors, grouped undo edits and localized text. Those classes have been reorganized under new names and packages, and the sibling track edit tools are moving to them too. As a result, the slide tool no longer fits the framework. It needs to build against the current API and keep behaving exactly as before. A slide drag should use the same cursor and label, and form one undoable step that refreshes the track on undo and redo. A drag that does not move the start should leave nothing to undo.

Today TrackSlideTool gets its cursor from CursorManager.getCursor(1201). Its press, drag and release hooks take a ClickTarget. On press it builds a GroupUndoableEdit labelled by MovieText.getText("MOVI-0115") and adds a TrackBoundsEdit. It also registers an UndoEditListener whose onStateChanged calls track.getScene().update(rowBase, track, 1, false). All of those types except TrackBoundsEdit now live elsewhere under new names. The listener callback is renamed to stateChanged and takes a different event type. Nothing about the tool's logic is wrong; it simply targets an API that is going away.

I could keep the old names alive through a thin adapter layer, but that would leave two parallel undo and input APIs. The other tools, TrackTimeEdit, TrackMoveEdit and AttrRangeEditTool, are being switched directly to the new types. So I do the same here: a type-for-type substitution with no behavioural change. The integer 1201, the key MOVI-0115 and the scene update call all stay as they are. Because the listener method carries @Override, a wrong callback name will fail to compile instead of silently never firing, and that protects the most fragile part of the swap.

Ordering matters and must survive. TrackBoundsEdit reads start, duration and offset at construction, so it must still be added before any drag mutates the track. The release path compares initialStart with track.getStart() and clears pendingEdit when they match. That must remain so a no-op drag records no step. onDragged still reads target.mouse.point.x, so the new drag type needs a matching mouse field. That is probably the case, since AttrRangeEditTool uses ct.mouse the same way, but I'll confirm it. TrackEditBase probably declares these hooks and also needs to take the new parameter type; that still needs a look.

A test should press, drag and release, and then check the undo label. Undo should restore start, offset and duration, and redo should reapply them. Both should trigger the scene update. A press and release with no movement should leave no undo entry.